The order dialogs call `ConfirmDialog` builder methods that the reworked dialog API no longer offers, so this code falls out of step with the other dialog call sites. It should use the same builder style they use. The confirmation dialog built at the top of this class also ends with a dismiss instead of a show, so users probably never see it. It should actually appear.

Right now every dialog in `OrderDialogs` starts from `new ConfirmDialog.Builder(activity)`, chains `withHeader().withContent().withFooter()` and passes its text through `setMessage`. The other dialog helpers are moving to one shape. The builder chooses the layout, for example with `useFooterLayout()`, then `build()` hands back the `ConfirmDialog`, and text goes in through `setContent`. I'm following that same shape here instead of keeping the old three-part chain alive as aliases on the builder. Two ways of configuring the same dialog would drift apart, and the sibling call sites in the parking, deposit and comment dialogs are all converging on `build()` plus `setContent`/`setPositiveButton`. The first method also has a real bug. Its chain ends in `.dismiss().getDialog()`, so the returned `DialogPlus` is dismissed rather than displayed. Switching it to `.show().getDialog()` makes it match the intent of its cancel and confirm buttons.

The `stopChargingNotReady` dialog and the one fed the `SpannableStringBuilder` keep whatever they do after the button setup. Only the construction changes. One thing to check is that `setContent` accepts a `CharSequence`, so the `ForegroundColorSpan` on `ssb` survives instead of being flattened to a plain string. A test should show each dialog with its footer buttons and the expected text. It should also confirm the first method returns a showing dialog whose "取消" button dismisses it, and that the span colour still shows on the no-response message.